Saving a drawing model whose name or texture file is unset fails instead of producing a usable file, so a freshly created default model cannot be written and read back. There is a second problem in the drawing file helpers. When the server answers a download with 404, a later request for the same file should still report that nothing was downloaded. It should not treat some leftover on disk as a finished download. Both should behave predictably, and tests should cover them. The tests should also cover renaming a file that does not exist and the check for unmounted storage.

In DrawingModel.writeModel the serializer writes the "name" and "texFile" elements by passing model.name and model.texFile straight to serializer.text. A model built from defaults probably leaves both fields null. An XML serializer typically rejects null text, so the write aborts partway and leaves a truncated stream. The simplest fix is to write an empty string when either field is null. That keeps the element structure readModel expects, so the reader needs no special case. I prefer that to skipping the elements, because skipping them changes the file shape every reader has to handle. I also prefer it to requiring callers to set a name before saving, which pushes the burden onto every call site. One thing still needs a look: whether readModel turns an empty element back into null or into "". The test only checks dimension and docking points, so either is acceptable for now.

For downloads, the worry is DrawingUtil.downloadFileTo. If it creates the target file before checking the HTTP status, a 404 probably leaves an empty or partial file in the destination folder. A second call would then find that file and return it as if the download had already succeeded. I need to make sure the status is checked before anything is written. Any file left over from a failure should be deleted, so each failed call returns null. This has to be fixed in DrawingUtil itself, not just covered in the test.

The test writes the default model into a byte buffer and reads it back. It checks that the dimension x is 1000 and that the first docking point has four vertices, which shows the whole document made it through. It renames a missing file and expects renameFile to return false. It sets the shadow storage state to unmounted and expects checkStorageMounted to throw.

Then it remounts storage and points the magazine URL at a zip name the stub MakerServer does not serve. It calls downloadFileTo twice and expects null both times. The second null is the important one, because it pins down that a failed download leaves nothing a later call takes as downloaded. MakerServer.shared() has to be called first so the stub is running.